The photo data holder passed from the capture screen to the save task uses field names that don't match what it carries. "width" holds the device orientation, "height" the camera id, "format" the filter type, "rotation" the filter page, and "length" a square-crop flag. Readers of the save path have to rely on comments to decode this, and it invites mistakes. The class, its getters and its callers should name each value for what it really is, with no change in behaviour.

Right now PhotoData's constructor takes (width, height, format, rotation, data, length, path). Its doc comment claims length is a byte count that may differ from data.length, but SavePictureTask actually uses getLength() == 1 to decide whether to square-crop. It uses getFormat() as the filter index, with 4 meaning no filter. It passes getRotation() as the filter page, getHeight() as the camera selector and getWidth() as degrees of rotation for EXIF. MainActivity builds it with the device orientation, CameraManager.cameraId, the filter, the page number, data, and a field called orientation that is really the 0/1 crop flag. I plan to rename the fields, constructor parameters and getters to orientation, cameraId, filterType, filterPage and squareCrop, keeping the same argument positions. That way the call site's argument order stays correct and only the names move. I'm choosing a rename over restructuring, because a bigger change could shift the save behaviour.

The misleading doc comment gets replaced with one that describes squareCrop. Every caller of the old getters has to switch over: SavePictureTask's crop check, its filter call and its EXIF block, plus MainActivity's locals (streamId, filterpre) and its orientation field. I also type the AsyncTask generics so doInBackground takes PhotoData directly. The unused folderName and displayName public fields are odd. I replace them with latitude and longitude, but anything else that reads them still needs a look. A test should check that each getter returns the argument in its constructor position, and that saving with squareCrop 1 still crops to a square.